Fragment tags and Bundle keys for the video screens are scattered as raw string literals: "child_categories", "child_video_details", "bundle_video_id", "bundle_title", "bundle_description" and others. The same keys are written in one class and read in another, for example the video bundle built in the categories list and read back in the details screen and the share button. A typo in any one place fails silently: a missing extra, a null title, or a fragment tag that no longer matches CHILD_CURRENT. These names should each be defined once and shared by every writer and reader, with no change in behaviour.

In VideosController, several values are string literals. It passes "child_categories" and "child_video_details" as tags to switchChildFragment. It reads "bundle_title", "bundle_description" and "bundle_video_id" from currentVideoBundle when it builds the Facebook ShareLinkContent. In playVideo it compares and stores "bundle_video_id" to decide whether to reload the player. The same strings appear elsewhere too. VideoCategoriesController puts these keys into the bundle, and a comment there says they must match what VideoDetailsController.initialize reads. VideoCategories and VideoDetails set AppConstants.CHILD_CURRENT to the matching tag strings. Nothing enforces that these copies agree.

AppConstants is already where the app keeps shared state such as CHILD_CURRENT, FRAG_CURRENT and the share URL. Adding named constants there is the natural fix, and it gives the compiler one definition to check. I will not build a typed argument holder or a helper that fills the bundle. That would change how callers build bundles, and the task is only to remove the duplicated literals. Each constant must keep exactly the old string value. Saved preferences such as the categories page count, and fragments already attached under the old tags, depend on those strings being identical. If a value changes, the stored count is lost and tag lookups fail.

I have to make the same substitution in every place that writes or reads a key. That covers the bundle producer and consumers, CHILD_CURRENT, the message fragments' FRAG_CURRENT and their bundle keys, the "video" type check, and the date format strings. Any file still holding a literal should get a look. A useful test builds the bundle the way the categories adapter does and checks that VideoDetailsController and playVideo read the same id and title. A second test checks that the constants equal the old literal values, so existing preferences and tags stay compatible.